The appointment detail presenter no longer compiles. The base coroutine presenter and the delete dialog now use different named parameters. The presenter must be updated to match, so that the detail screen still builds with the right coroutine scope and the delete confirmation still works.

AppointmentDetailPresenter passes its CoroutineScope to BaseCoroutinePresenter with the named argument `scope`. It also builds `EgaDialog.Delete` with an `onPositiveAction` lambda, which finds the AppointmentDetailActivity in the dialog's hierarchy and calls `onDeleteConfirmed`. Both of those constructors have had their parameters renamed: the base presenter now takes `launcherScope`, and the delete dialog now takes `positiveAction`. So the old named arguments no longer resolve. The checkup and medication presenters move to those same two names, the checkup-group presenter moves to `positiveAction` and the condition presenter to `launcherScope`, which backs this up.

The fix is to rename the two arguments and change nothing else. I could switch to positional arguments, but that would hide which slot the scope fills, and I would still have to check the parameter order, so I am keeping the named form. The confirm callback keeps its present behaviour: if no AppointmentDetailActivity is found, the delete is silently skipped. A test should show that confirming the dialog still calls `onDeleteConfirmed`, and that loading the detail after bind still runs on the scope that was passed in.